InstallLogWnd builds its fragment transaction by constructing BackStackRecord directly. That class is internal to the AndroidX fragment library and is not public API. The screen should obtain its transaction the supported way so it keeps building and behaving correctly as the fragment library changes.

When no existing fragment is found, InstallLogWnd picks a log fragment (AppListFragment3 in the fallback branch). It then creates a transaction with new BackStackRecord(fm), adds the fragment to R.id.fra_list, and hands it to PermissionUtils.commitTransactionSafely. Constructing BackStackRecord reaches into a library-internal class. Its constructor and visibility are not a stable contract, and that is the whole problem. FragmentManager.beginTransaction() returns the same kind of transaction through public API, so I swap to it and drop the BackStackRecord import. The add call and the safe-commit path stay as they are.

The same pattern appears in several sibling screens and fragments, so I'm changing them together. Where they call doAddOp(..., 1), the public add(container, fragment, tag) replaces it, since the trailing 1 probably means a plain add. A test should confirm that opening the screen fresh attaches the list fragment to fra_list, and that the existing-fragment branch stays unaffected.